When a partly cached media file is resumed through the local HTTP proxy, playback is broken. The player gets the cached bytes first and then the server's HTTP response header in the middle of the stream. The header it does receive describes only the remaining range, not the whole file. Small leftover cache files are also appended to without being replayed, so the cache grows inconsistent. Resuming should hand the player one valid response for the whole file: the cached bytes, then the rest from the server. The cache file should stay a clean copy of the body.

Today the request thread opens the cache file for appending whenever it exists. If `getByte` is above 1024*15, it then streams the whole cached file to `out_localSocket` before anything has come back from the server. After that, `playOnLine` forwards the remote reply byte for byte, status line and headers included. It uses a small CR/LF state machine to find where the header ends, so that only the body goes into `buffStream`. The player therefore sees raw media bytes, then an HTTP header, then more media. That cannot be parsed as a response. Even with nothing replayed, the header it gets is the server's 206 for a sub-range, which is not what the player asked for.

A second problem comes from the 15K threshold. A cache file of 15K or less is still opened with append, but its contents are never sent to the player. I make append conditional on the same threshold. Below it I reset `getByte` to 0 so the file is truncated and the request is handled as a fresh download. The Range header sent to the server is probably built from `getByte` later in this method, which would make the reset reach it too. I still need to check that.

The replay has to move inside `playOnLine`, after the server's header is known, because only then do I know whether the server honoured the range. So I pass the real `getByte` instead of `0L`. I also replace the byte state machine with something simpler: accumulate the reply in a `StringBuffer` decoded as ISO-8859-1 until "\r\n\r\n" appears. That charset maps bytes one-to-one, so the body bytes that come after the header in the same read convert back exactly. The current code appends every chunk to `sb` for the whole transfer using the default charset, which wastes memory. Now it only accumulates until the header is complete. A header split across several reads just causes a `continue`.

Once the header is found, I check for a 206 status together with `getByte > 0`. In that case I send the player a rewritten header: status "HTTP/1.1 200 OK", no Content-Range line, and Content-Length raised by `getByte`. This describes the full file. Then I replay the cached bytes from `fileInputStream` and continue with the leftover body and the following reads. Each read is written both to the socket and to `buffStream`, so the cache ends up as the cached prefix plus the new body. In any other case the header is forwarded unchanged. I considered rewriting the request so it never asks for a range, but that would throw away the point of the cache.

Edge cases. A response without Content-Length passes through with only the status line and Content-Range changed. The "content-length:" prefix is 15 characters, so `substring(15)` gives the number, which is then trimmed. Header names are compared in lower case. If the server answers 200 even though a range was sent, nothing is replayed. The file was opened for append, though, so what that does to the cache still needs a look. The replay reads `fileInputStream`, which is a field and is already opened before `playOnLine` runs.

A test should do three things. First, pre-seed a cache of more than 15K, have a fake server answer 206 with Content-Range, and check that the player receives a single 200 header with the full length, followed by exactly the full content, and that the cache file equals that content. Second, seed a cache of 15K or less and check that the file is rewritten from scratch. Third, split the server's header across several reads.